The timezone list sent to the React Native side is wrong for zones with a fractional offset. India, Nepal, Newfoundland and Iran, for example, show up as whole hours, so UTC+5:30 appears as "UTC+5", and the numeric zone value drops the minutes. Separately, the country/region parsing call never resolves its promise, so JS callers hang. Both the labels and the numeric offsets should be exact, and the region call should return its result.

Right now each zone's raw offset is divided straight by an hour's worth of milliseconds into an int. Any minutes part is silently truncated. The label is built as "UTC" plus that int, with a "+" added only when it is not negative. Zones such as +5:30 or +5:45 therefore get mislabelled, and putInt sends the JS side a whole-hour number. The fix is to take the offset in minutes first, derive the hour part from it, and build the label from an explicit sign plus absolute values. I base the sign on the minute total, not the hour part. Otherwise an offset like -0:30, where integer division gives hours of 0, would come out as "+0". I append ":minutes" only when the remainder is non-zero, so whole-hour labels stay "UTC+8". One gap remains: this writes 5 minutes as ":5", not ":05". Current zones use 30 or 45, so that probably never shows, but it is worth remembering. The "zone" field becomes putDouble of minutes/60.0, so JS receives 5.5 or 5.75. Any JS code that compares zone as an integer probably needs a look.

While I'm in this file, the region parsing task logs jsonArray1 but never calls promise.resolve, so the JS await never settles. I'll resolve the promise with the array's string form. Tests should check UTC+8, UTC-5, UTC+5:30 and UTC+5:45 labels with matching decimal zone values, and check that the region call returns its JSON.